The job tests for club games, goals, PerfectScore and referrals, settings, the shop club and the profile all lean on profile-specific step helpers to sign in and tap views. Before any share or browser link can be checked, each test must also remember to register a target that can receive it. Those general actions are not about the profile, and forgetting the setup call makes a test fail in a confusing way. The wanted outcome is that any job test can sign in to the home screen, tap a view and catch an outgoing share or link without per-test preparation.

Right now the club games test begins with ProfileSteps.signIn(), taps rows and tiles through ProfileSteps.tap, and calls ProfileSteps.installShareTarget() just before tapping the invite button so that ProfileSteps.waitForExternalIntent() has a target for the ACTION_SEND intent. Goal, settings and shop club follow the same pattern for signing in and tapping, and PerfectScore and referrals also call ProfileSteps.installShareTarget() before their share. ProfileJobTest calls installBrowser() before the report-problem link, yet it already imports tap from JobTests. So a generic helper sits in the profile package, and every test that leaves the app must remember its own setup step.

I plan to make signing in to home and tapping shared helpers on JobTests, as signInToHome() and tap, and switch every call site to them. I will also have the shared harness register whatever receives outgoing share and view intents, so the installShareTarget and installBrowser calls can go. I am not keeping thin wrappers in ProfileSteps that forward to JobTests. That would leave two names for one action and keep the profile package as the place people look for it. waitForExternalIntent, tapModule and backTo stay in ProfileSteps for now, since they are still used as they are.

Other files still need a look: any test not covered here that calls ProfileSteps.signIn, tap, installShareTarget or installBrowser will stop compiling once those go, and the imports have to be tidied. I need to confirm that registering targets in the shared setup covers both the ACTION_SEND and ACTION_VIEW cases. I also need to check that having them registered from the start does not change what the first external intent looks like in tests that never open one. The existing assertions should keep guarding the behaviour: that the share is ACTION_SEND, that its text ends with the competition's universal link, and that the report-problem intent is ACTION_VIEW. All of them should pass with no setup call before the tap.